In GeneSourceImporter.save, the merged gene signals sit in a one-letter local, `s`, that is assigned to the profile several lines further down. A reader has to trace it back to see what it holds. The local needs a descriptive name so the save flow reads plainly. Behaviour must stay exactly the same.

Right now `save` merges the stored structured report with the incoming response. It then computes `GeneReportMerger.signals(...)` into `s`, makes sure a profile exists, replaces the gene rows from the merged cards, and only then writes `s` into `profile.geneSignalsJSON`. Because of the gap between where `s` is computed and where it is used, the bare letter says nothing at the point of use. Other terse locals in the project are probably getting the same treatment, for example `i` in the workout builder and the local class `T` in the trend code.

I'll rename `s` to `signals`. It is the plain noun, and it matches the merger call that produces it. I considered inlining the call at the assignment, but that would move when the signals are computed relative to the card and profile work, so I'll keep it as a local. Nothing else in this function refers to `s`, so the rename stays local and touches only its definition and its single use. The behaviour to keep is this: the profile's signals field is set from the merged sources, and a `saveStructured` failure throws before `db.save`. Tests of that behaviour should pass unchanged.